The search adapter that reads and writes the lesson search results (`ResultDataAdapter`) relies on unclear single-letter helpers: `d_2.b`, `d_2.a`, `d_2.c`, `r_2.b`, `z0`, `N0`. Nobody can tell from the code what shape the `data` field has or whether reading and writing agree. The surrounding adapters are being moved to the standard Apollo GraphQL API, and this one should follow. It must behave exactly as before, so lesson search results still parse and serialize correctly. It should also be clear enough to review and keep in step with the schema.

Today `ResultDataAdapter` resolves the `data` field through `reader.z0(RESPONSE_NAMES)`. It decodes the value with a four-deep nest of `d_2` helpers around `CategoryAdapter`, and `a()` writes the value back after `writer.N0("data")` using the same nest. The field is typed `List<SearchQuery.Data?>?`, so I read the nest as follows:
- the innermost `d_2.c(CategoryAdapter, false)` wraps the object adapter;
- the `d_2.b` layers add nullability;
- `d_2.a` makes it a list.

That gives a nullable list of nullable objects, and it matches the declared type. `RESPONSE_NAMES` is built with `r_2.b("data")`, which is probably just a one-element list.

The other adapters in this package are switching to the Apollo API names, and I'm doing the same here. The adapter implements `fromJson`/`toJson`. Names are resolved with `selectName`, and the field is written with `name`. The wrapper chain becomes `CategoryAdapter.obj(false).nullable().list().nullable()`. The order has to mirror the nesting from the inside out. Getting `list()` and `nullable()` swapped would silently change which level accepts null.

I keep the `B_2`, `b_2`, `f_2`, `g_2` aliases on the import lines rather than renaming every signature. That keeps this file consistent with its siblings and keeps the edit small. The existing comment says the write path uses the same nesting as the read path, and I keep both sides identical.

A test should round-trip a `LessonSearch` through `fromJson` and `toJson` and check three cases:
- `data` is null;
- `data` is an empty list;
- `data` is a list holding both null and non-null entries.

It should also check that an unknown field name ends the loop as before.